The configuration DI module does not match the real library and classes. It imports `dsl.module` and `app.factory.NamedItemFactory` instead of Koin's `org.koin.dsl.module` and its named qualifier. It also passes constructor argument names that `ConfigurationRepositoryImpl` probably does not declare. The module should compile against Koin and the actual constructor, and it should keep the payment ETag provider bound and resolved under the same "payment" label.

Right now the module builds with `dsl.module` and labels the payment `ETagProvider` with `NamedItemFactory.createLabeledItem(PAYMENT)`. The repository definition looks the provider up with that same helper. It passes `cacheProvider`, `configurationETagProvider` and `schedulers` as named arguments. The other Koin DI files in the project are moving to the real Koin packages and `named(...)`, and their constructor argument names are being brought in line with the classes. So this file probably fails to resolve both its imports and its named arguments. The names I expect the constructor to use are `configurationCacheProvider`, `paymentETagProvider` and `schedulerProvider`, but I still need to check them against `ConfigurationRepositoryImpl` itself.

I am switching to Koin's `org.koin.dsl.module` and `org.koin.core.qualifier.named`. That is better than keeping a local label helper, because the other modules now use the Koin qualifier and the labels need to match across the whole graph. The binding and the lookup must both use `named(PAYMENT)`. If they differ, `get<ETagProvider>` fails when it resolves. The `PaymentCacheProvider` single stays as it is. A Koin module check or a small test should confirm that `ConfigurationRepository` resolves and that it receives the payment-labelled ETag provider.